Three validation problems show up in the form text field. An optional email or password field left empty still fails with the email or password message, although an empty optional field should pass every rule. When a custom validation callback passes, its error text still leaks into the result, so a required empty field reports that text instead of just "Code is required.". And after an error popup has shown, calling the method that shows the error icon leaves the old right-hand icon in place. Forms should accept empty optional fields, report only real failures, and show the error icon reliably.

In the validation routine, when a `customValidationCallback` is set, I run it and then always copy `customValidationCallbackErrorMessage` into `currentValidationErrorMessage`, whatever the callback returned. If the callback passes but a later check fails, such as the required-field check, the stale custom text is probably still sitting in the message. Messages here are built by prefixing "\n" when something is already there, so the result would carry the custom text or a stray line break. The fix is small: set the message to the custom text only when `valid` is false, and to an empty string otherwise. A test should set a required field with a callback that accepts "" and expect exactly "Code is required.".

The field-type switch for Email and Password runs before the `!isRequired && textLength <= 0` guard, and the comment says so on purpose: the type check runs even on an empty optional field. That is the bug. An empty, optional email field fails `fieldHasValidEmail` and gets "Email address is not valid.". I could special-case empty text inside each case, but moving the whole switch into the else branch is cleaner. Then one rule covers everything: an empty optional field skips every check. The length checks already depend on `valid` from the type check, and that order stays the same. I'll update the comment to match. The test sets `isRequired = false` on the email field and expects no error for "".

For the icon, `displayValidationErrorIcon` calls `setError(null)` and then sets `icon_error` as the right compound drawable. After an error popup has shown, TextView seems to remember the right drawable it had before the popup and put it back over a later one, so the valid icon reappears. Clearing all compound drawables first, then setting the error icon, should make it forget that saved icon. This needs a comment, because the double call looks redundant. The test attaches the field to an activity with both icons bounded, fails `isValid()`, idles the looper, calls `displayValidationErrorIcon`, idles again, and asserts that the right drawable is the same object as the error icon.

Alongside this, the spinner adapter's `isValid` should return true when `usePlaceholder` is off. At the moment it always returns false in that case, which would block forms that use plain spinners. A no-placeholder adapter check belongs in the same test class.